Email and URL form fields show the wrong keyboard, or behave like they have no proper text type. An email field should show the email keyboard. A URL field should show a web address keyboard, not an email-style one. Users need to be able to type these values easily.

In InputFiledElement, the element type selects the input type. For "EmailAddress" or "Email", the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. For "Url", it passes TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably falls back to something generic rather than an email layout. The URL branch also picks the wrong variation altogether: web email is for email addresses entered in web forms, not for addresses of pages.

The fix is to OR TYPE_CLASS_TEXT into both branches and to use TYPE_TEXT_VARIATION_URI for Url. That matches how the Phone branch already passes a full class constant. The Phone branch and the transparent background set afterwards stay unchanged. A test should check that getInputType() for the Email, EmailAddress and Url element types has the text class bit set, and has the email variation or the URI variation respectively.